The menu screen doesn't build against the current codebase. The BOE class now lives in the boe package, not game. The multi-line title on the menu's second state should go through the text renderer's line-drawing entry point. The menu must compile and render as before.

MenuScreen still imports game.BOE. The sibling files in this package now import boe.BOE, so this import has to follow the move or the file won't compile. In the case 1 branch of the drawing switch, the title bytes in titleImage are drawn with TextRenderer.drawText using six arguments (g, data, 120, 153, 1, 0). Elsewhere drawText is called with five arguments, the last one an anchor. So the six-argument form for a block of text probably belongs under drawLines, which is the renderer's multi-line routine. I'm switching that call to drawLines and keeping the font, char row, position and trailing arguments the same.

I'm leaving the opaqueSheet1.drawRegion calls alone, since they already use the region API that other screens are moving to. I still need to check that drawLines exists with that signature in TextRenderer and that BOE is importable from boe. After that, the check is that the title text wraps and lands at the same spot as before.